The game list adapter compares download states against bare integers. It checks 4 for a finished download and 2 for one in progress, and it relies on Chinese comments to explain what those numbers mean. The comments are easy to miss, and if the download manager ever renumbers its states, the adapter will silently misbehave. The state checks should read by name, using the download manager's own definitions, while keeping the same behaviour. The launch and install button, the running-download count and progress updates should all work as they do now.

Today GameListAdapter2 decides what each row shows by comparing downloadInfo.getState() to literals. When the state is 4 (finished), the row offers "启动" if ApkUtils.isAvailable accepts the file, and onFinish triggers ApkUtils.install. When it is 2 (downloading), the adapter counts running tasks in two places and updates progress in a switch. Only two short comments say what 4 and 2 mean, and the onFinish and second counting loop have no comment at all. The fix I want is to refer to DownloadManager.FINISH and DownloadManager.DOWNLOADING directly. I am assuming, and need to confirm, that these are public compile-time int constants equal to 4 and 2, because the switch needs constant case labels. If they are not final ints, the switch will not compile. I also considered a local copy of the numbers, but that would just duplicate the manager's definitions and could drift from them.

Behaviour should not change. Every place that checks 4 or 2 switches together, so no path mixes named and literal states. The old comments become redundant and go away. Sibling adapters and views are getting the same cleanup of magic numbers, such as Toast durations and styleable indices. A test should feed DownloadInfo objects with each state and check the button text, the running count and the install call on finish.